Several UI classes keep the current language code in fields named `mIndexOfLanguage` or `mindexLangauge`. The values are codes like "ar", not indexes, and one name is misspelled, so readers misread what they hold. The names should match their contents, with behaviour unchanged.

Each of these constructors reads the "Language" setting and falls back to "ar" when it is null, and most pass the result to `AppLangauge.changelangauge` before inflating or calling `setContentView`. The value is a language code string, yet the holders are called `mIndexOfLanguage` or `mindexLangauge`. That suggests a numeric index and carries a typo. In NoteItem it is worse: the constructor declares a local `String mIndexOfLanguage` that shadows the field of the same name. The field is never assigned in the constructor, which is easy to miss. I will rename the fields to `mLanguage` everywhere. In NoteItem I will also name the local `language`, so it no longer shares a name with the field. Other uses of the field, if any, still need a look.

This is a pure rename. The null check, the "ar" fallback and the order of the language switch before inflation all stay as they are, and so do LangaugePopup's first-run writes of "Language" and "selectedLangID". Every class has to change together: AlarmSettings, FavouriteItem, ZakrMenuPopup, GeneralTxtPopUp, DownloadAzkarPopup, LangaugePopup and SpecificAlarmSettings. Any remaining reference to an old name would break the build, so compiling is the main check. A test should pin down that with no stored setting "ar" is applied, that a stored code is used as it is, and that the switch happens before the layout is inflated.